When someone replies to a comment under a moment, the reply row builds its text as HTML. Any angle brackets or ampersands in the reply body, or in the nickname of the person being replied to, get read as markup instead of shown. A reply like "The <desk> & chair were 1 < 2" loses words or comes out garbled. Replies should show exactly what the user typed, after the grey "Reply to …" prefix. This should hold for translated replies as well.

In MomentDetailCommentSubAdapter the row text is one string. It is a grey font span holding the localized dynamic_comment_recover prefix with getToNickName(), followed by either getTranslateContent() or getContent(), and the whole string goes through Html.fromHtml. The comment there even says the body is read as HTML too. So a "<desk>" in the body is taken as a tag and dropped, and "&" or "<" can be mangled. I want to keep the coloured prefix, so I won't drop Html.fromHtml or build a spannable by hand. Instead I'll run TextUtils.htmlEncode on the user-supplied parts only: the nickname before it goes into StringUtil.format, the translation, and the original content. The font tag itself stays unescaped. getToNickName and getContent may be null, so I'll wrap them in String.valueOf, since htmlEncode would fail on null. The translation branch only runs when the value is non-empty, so it doesn't need that. I'll update the comment to match.

The test should drive the real flow. Cat comments on Dan's post. Dan opens the detail, taps Cat's comment row and replies with "The <desk> & chair were 1 < 2". The test then waits for one sub-reply and checks that its comment_content text reads "Reply to Cat: " followed by the exact body. That pins both the escaping and the prefix text. The test needs Bundle for the publishId route argument.